The reminder sync handler still uses the old in-house Consumer, Function and Observable types, and it reads the reminder DAO's database through a field that is being renamed. It must compile and run on RxJava 2 like the other sync callbacks.

ReminderSyncHandler implements Consumer and Function from the bare functions package and imports Observable from reactive. Other callbacks are moving to io.reactivex's Consumer, Function and Observable, so this class has to follow. The reminder delete path unboxes remindId into a long, which throws a NullPointerException when remindId is null. That path runs PostDbAction(4, id) through DBUtil.performBlocking against the DAO's database field, then calls deleteShadows. The reminder DAO's backing field is probably being renamed to target, much as the notification DAO's field becomes view elsewhere. If so, the cast to AppDatabase_Impl has to read that name.

I am swapping imports and the field name only. I am not adding a wrapper or adapter over the old types, since the other files simply switch to io.reactivex directly. The null unboxing and the deleteShadows call stay as they are. IoScheduler and MapSource still come from their current packages, and I need to check they fit the RxJava 2 Observable. A test should pin down that a delete still runs PostDbAction through the database and then removes shadows.